When an instance created by the service context has an init method that asks the context for a service which needs that same instance back, things go wrong. The service gets a second, separate instance, or Guice fails, because the first singleton is not stored yet when its init runs. A lookup made from inside an init while the injector is still being built can also start a second build. Init should run only once the instances it may need are reachable. Each instance should still be initialized exactly once, and a failed creation should leave nothing behind.

Right now the provision listener that the context registers on its injector calls initCreatedInstance as soon as p_provision.provision() returns. That happens inside the listener. The singleton scope stores the new instance only after the listener returns. So an init(context) that looks up a service injecting the instance being initialized finds nothing stored. Guice then either creates a second instance or trips over the circular provision. The same timing holds for dependencies: a dependency's init runs while its dependent is still half built.

The fix is to defer the inits rather than run them in place. I keep a per-thread deque of instances whose init is pending, and the listener appends to it. The inits run when the outermost operation ends. If the creation is the outermost one, the inits run at the end of that provision. If a lookup through this context is running, they run at the end of the lookup, inside whileInitializing. There the inits run after the action returns but before this context is popped from INITIALIZING. An init that creates further instances therefore adds them to the same deque, and the draining loop picks them up. I drain with poll until the deque is empty, so that work spawned by an init is handled too.

To tell what "outermost" means I need two signals. For lookups, I check whether this context is already on the INITIALIZING stack, using contains rather than only looking at the top, so that nested lookups of the same context count as inner. For creations outside a lookup, I keep a per-thread depth counter around provision(). A creation counts as outermost only when the depth is zero and no lookup of this context is running. I use a thread-local int array so the counter can be changed without boxing. The deque and the counter are per thread because the injector can be used from several threads, and one thread's pending inits must not be run by another.

Failures need cleanup. If provision throws in the outermost creation, I clear the pending deque before rethrowing, so a later creation does not initialize leftovers from an aborted graph. whileInitializing clears the deque in its finally block when it is the outermost call, which also covers an init that throws. The depth counter is decremented in a finally block so that it cannot drift.

Lazy injector creation has a related problem. myInjector is assigned only after whileInitializing returns. If something reached during buildInjector, such as an eager singleton's init, asks the context for its injector, the reentrant lock lets the same thread in again and it builds a second injector. Assigning myInjector inside the action, right after buildInjector returns, closes that gap. It also means the pending inits run after the injector is visible. Registering IDisposable singletons stays in the listener, and the class doc needs to describe the new timing of init.

A test should pin down several cases. An init that looks up a service depending back on the initialized singleton must get the very same instance. Each created instance must be initialized exactly once, whether it was created directly or as a dependency. Instances created by an init must also get initialized. After a provision that throws, the next lookup must not initialize stale instances. A lookup made during injector construction must not build the injector twice. Parent bindings should still be skipped.